The user agent that the browser prefetcher sends is built differently from the one the rest of the in-app browser uses. It goes through a separate builder overload that reads the app label from the package manager and leaves out the surface segment. Prefetch requests should carry the same user-agent suffix format as the browser itself, so cached pages are fetched with a consistent identity.

During setup, `BrowserPrefetcher` builds `userAgent` from `WebSettings.getDefaultUserAgent` plus `UserAgentBuilder.build(AppInfo, DeviceInfo)`. That overload labels the app with `getApplicationLabel` and produces `[label/version;device]`. The other builder path uses `appName()`, `versionName()`, a surface value and `device()`. The two suffixes drift apart, and only the prefetcher uses the odd one. I am deleting the `AppInfo` overload so there is a single format. The prefetcher will pass the object it gets from slot 9 / id 8239 as an `AccountType`, and the builder will probably derive the surface from that. I still need to confirm that this service slot really yields an `AccountType` and that a `build(AccountType, DeviceInfo)` signature exists. If the slot is wrong, the cast fails at runtime during prefetcher init; if the signature is missing, the prefetcher does not compile.

The header-map logic after this point stays as it is: the non-null `userAgent` still replaces whatever the config supplied. A test should create the prefetcher under a fresh injector and assert that its `userAgent` ends with the same `[appName/version;surface;device]` suffix the browser intent carries. This relies on browser services being rebuilt per injector so earlier tests do not leak instances.